When the withdrawals record dialog opens, it resizes the host activity's window to full screen, makes it transparent and clears its dimming, while leaving the dialog's own window alone. The dialog should get the full-screen, transparent, undimmed look, and the activity behind it should stay untouched.

Right now `onCreate` sets the style and then calls `getActivity().getWindow()`. It gives that window a `MATCH_PARENT` layout and sets `R.color.transparent` as its background, and the existing comment says it also removes dimming. So every one of these settings lands on the activity behind the dialog. The dialog's window never gets them, and the activity stays changed after the dialog closes. I can't just switch to `getDialog().getWindow()` inside `onCreate`, because a DialogFragment has not created its dialog at that point.

I'll keep `setStyle` in `onCreate` and move the window setup into `onStart`, after `super.onStart()`. By then the dialog exists and has already been shown by `super.onStart()`. `onStart` runs again each time the fragment comes back to the foreground, but applying the same settings again does no harm. A test should check that the dialog's window has match-parent size and a transparent background, and that the activity's window attributes are the same before and after the dialog is shown.